The FimPlus cancel-package password screen does not build or behave reliably. It imports the wrong `R` class, so layout and string ids do not resolve to the app's resources. It schedules the cancel request on a scheduler call that RxJava does not provide, and it talks to a second repository field. Its click and result handling is spread across small helper classes in an unrelated package. The screen should match the other extra-package input screens. Tapping the field asks for a masked password, the first button submits and the second closes the screen. Success advances the cancel flow, and failure shows the error with a retry.

Right now the fragment resolves `R.id.item_input_hint_txt`, `R.string.extra_package_password_hint` and the button ids through `android.support.v4.R`. That is the support library's resource class, not the app's, so these lookups cannot point at this screen's layout. The click wiring uses `PasswordInputClick`, `FirstButtonClick` and `SecondButtonClick`. The cancel call subscribes with `PasswordSubmitSuccess` and `PasswordSubmitError`. All five come from an unnamed package whose relation to this fragment is unclear. The request goes through `extraRepository2` and uses `Schedulers.b()`, which is not part of RxJava's scheduler API. The DANET, VtvCab and FimPlus verify-code fragments are being moved to the same shape, with the app `R`, `extraRepository`, `Schedulers.io()` and inline lambdas, so this screen should follow that pattern.

I'll put the behaviour in closures on the fragment itself instead of repairing the helper classes, because the code in view already reads naturally that way. The input field opens the shared input dialog in password mode, the same way the DANET screen does. It stores the value in `password` and shows one asterisk per character. I still need to check that `password` is declared where the fragment can assign it, probably in the base class. The first button calls the submit method directly. The second calls `activity.finish()`, which matches what the DANET cancel screen does with its secondary button.

For the request, I keep the cast to `FimPlusCancelActivity` to get both the progress dialog and `packageModel.id.toString()`, and the disposable stays in `compositeDisposable`. On success I dismiss the dialog and call `goToNextStep()` on the activity. On error I dismiss the dialog first, then pass `B2CErrors.message(it)` to `BackgroundTaskRunner.run` with a `Callable` that calls the submit method again, so a retry restarts the whole request. The dialog must be dismissed on both paths, or a failure leaves it on screen. The second repository field and the helper classes may become unused once this and the sibling screens change, and that needs a look.

A test should check four things. Entering a password masks it to the same length. The first button sends a cancel request carrying the package id as a string. Success dismisses the progress dialog and advances the activity. Failure dismisses the dialog and offers a retry that sends the request again. It should also confirm that the resource ids resolve against the app's `R`.